The static inflate methods in our view binding classes, SettingActivityBinding among them, use unclear names: the attach flag is called z and the inflated view is called inflate. That makes the signature and its comments hard to read. They should read clearly, with behaviour unchanged.

Today SettingActivityBinding.inflate takes a boolean named z. It always inflates R.layout.activity_setting with attachToRoot false, so viewGroup only supplies layout params. If z is true it calls viewGroup.addView, and then it returns bind of the view. The comments have to talk about "z", which tells a reader nothing, and the local named inflate shares the method name. I'm renaming the parameter to attachToParent and the local to root, and updating the comments to match, including the warning that addView throws NullPointerException when attachToParent is true and viewGroup is null.

I'll keep the logic exactly as it is. Adding a null guard or inflating with attachToRoot true would change behaviour, and this is only a readability pass. Parameter names are not part of the Java call signature, so callers need no edits. The same rename applies to the sibling bindings, ItemSpinnerBinding, ItemBrokenBinding, SplashBinding, Splash1Binding and SelectSongBinding, so they stay consistent. There is nothing new to test. Existing inflate call sites should still compile and behave the same.